When a nurse types something that is not a number into Total Days on the annual leave form, such as a lone ".", pressing submit crashes instead of telling her what is wrong. The form should instead show "Please enter valid Total Days.", stay open, and send no leave request.

In Forms_AnnualLeaveActivity's submit handling, the Total Days text has commas replaced by dots and is handed straight to Double.parseDouble. That call throws NumberFormatException for input like ".", and nothing catches it, so the activity dies. I will wrap only that parse in a try/catch. On failure it shows "Please enter valid Total Days." through common.showMsgOnUI and breaks out of the case before the shift dialog is built, so no request is made. Checking the text against a pattern beforehand would duplicate what parseDouble already decides and could disagree with it on odd inputs, so I let the parser be the judge.

The comma-to-dot handling stays as it is, so "0,5" still works. The test fills the form with "." and a valid date range three days ahead, then submits. It checks the toast text, that the activity is not finishing, and that the server holds no leaves for the nurse.